The headless start harness can only call the app's bridge and print what each call returns. A person's side of the app is missing. There is no way to tap a button, press Back, restart the activity, fire a scheduled alarm, send a broadcast or look at the notification shade. Toasts, and activities or services the app starts, are never printed. The harness also always runs as a phone, but the app acts differently on a TV, and a run with `bash build/start.sh --tv` should behave as a TV. All of this should be scriptable from the same stdin transcript.

Right now the harness sets ANDROID_ID, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. For each stdin line it echoes "> line", prints "= " plus the result of `call(bridge, line)`, and idles the looper. At the end it saves the activity's decor view, and the latest dialog if one is showing, to target/screen.png. Every step goes through the bridge, so anything the app does only in reaction to a user, or shows outside the page, cannot be driven or seen.

I'll treat a line starting with "!" as a person action and hand it to a separate method. Every other line still goes to the bridge as before. The actions are tap, back, restart, alarms, fire, broadcast and notifications. They are meant for someone writing a transcript by hand, so an unknown verb should print a message and not throw. I also need the ActivityController so that restart can call `recreate()`. Recreating gives a new MainActivity instance, so the action method returns `controller.get()` and the loop reassigns `activity`. Without that, the final screenshot would act on a destroyed activity.

For tap, I match a view by its visible text: a TextView whose trimmed text equals the argument and that `isShown()`. Dialogs sit on top of the activity, so I search the showing ones from `ShadowDialog.getShownDialogs()` newest first, and fall back to the activity's decor view. The text is often a label inside a clickable row, not the clickable view itself. So when `performClick()` returns false, I climb to the parent and try again, stopping once the parent is no longer a View. If nothing matches, it prints "no view shows" plus the text, so a transcript with a typo is easy to spot.

Alarms come from the ShadowAlarmManager. `alarms` lists each one's trigger time and saved intent, and `fire` fires `getNextScheduledAlarm()`. Fire with nothing scheduled probably fails inside the shadow, so that is worth checking when I try it. The broadcast gets `setPackage` with the app's own package, so it is an explicit broadcast that probably reaches the app's own manifest receivers. Notifications print the title and text extras from the shadow NotificationManager.

After every line, action or bridge call, a report step prints what the person would notice. It prints a new toast, comparing the CharSequence by identity against the last one printed so the same toast isn't repeated on every later line. It also drains the application's started activities and started services, printing each intent, and any extras of a started activity. Draining matters here: it means each line only reports what that line caused.

For TV mode, `PackageManager.FEATURE_LEANBACK` has to be set on the shadow package manager before the activity is built, because the app probably checks it while starting up. The flag is `Boolean.getBoolean("start.tv")`, so the start.sh script still needs a look to make sure `--tv` really passes `-Dstart.tv=true`. A test should run a short transcript and pin down the output: tapping a dialog button wins over the same text on the page, restart still leaves a working activity for the screenshot, a toast prints once, and running with the property set makes the app take its TV path.